In the GuestConfigure constructor, the local names say "keygen" even though they hold stored login data and the guest auth server address. That makes the setup harder to read and suggests it involves key generation. The names should say what the values are, and the constructor's behaviour should stay exactly the same.

Right now the constructor calls LGCore.loadLoginData() and puts the result in a variable named keygen. It reads serverAddress().GUESTAUTHSERVER_ADDRESS into keygen_addr, logs that value along with the connection timeout, and passes it to GuestLoginCore.createInstance before getInstance is called. The values are login data and a guest auth server address, so "keygen" points readers the wrong way. I'm renaming them to loginData and guestAuthServerAddress. That matches the field and fits the same kind of cleanup going on in related files, such as getXMLData becoming line and mAdmin becoming instance. I'm keeping the call order the same, and keeping the chained access that still has no null check, which the comments already describe.

The log text changes to match, so the message now says guestAuthServerAddress instead of keygen_addr. That matters only if something filters logs on the old wording, which probably still needs a look. Both names are local to the method, so nothing outside it has to change. There's no new behaviour to test. A quick check is that guest login still gets created with the same address and timeout.